The analytics session can only report events for the page currently on screen. Some callers already hold a page id, a duration in milliseconds and an event type together, for example an ad page's midpoint. They need a way to report that event for any page, under the session's story and metadata.

AnalyticsSession keeps the current story id, page and metadata, and trackPage makes a page the one that later events report. Nothing lets a caller report an event for a page other than that one, or with a duration it measured itself. The test imports a pairSender helper from this package. It calls it with ((1_500L to "P9") to EventType.AD_PAGE_MID), so the data arrives as a nested pair: duration and page id, then the event type. I am adding a suspend method on the session that takes exactly that shape, destructures it, and hands a StorytellerUserActivity to analyticsTracker.track. The story id and metadata come from the session, and the page id and duration come from the pair. The pair's page does not change which page later events report, so trackPage's state stays as it is.

pairSender itself probably just wraps this method and still needs a look. AnalyticsSessionFactory now builds a real session from the graph, so the test can get one. The test should pin that the last event carries AD_PAGE_MID, the session's story id "S1", page "P9" and duration 1_500L. It runs after trackPage(story, Page.EMPTY), which shows the pair's page is reported, not the tracked one.